The image item type used by the box overview list is named `processChallenge`. The name says nothing about what it holds, which is a thumbnail URL and a GIF flag for image entries. Give it a descriptive name so the adapter and view models read clearly.

Today the box overview view models build image entries by calling `processChallenge(thumbUrl, isGif)`. The adapter `OurDatabase` then returns view type 3 for any item that is an instance of `processChallenge`. When it binds a `QnAAnswerViewHolder`, it casts the item to `processChallenge` and passes it to `ItemBoxOverviewImageBinding.bind`. The name hides that this is the image row model. I'm renaming the type to `BoxOverviewImageItem`, which matches the `ItemBoxOverviewImageBinding` it feeds and the `BoxOverviewViewModelImpl` classes that construct it.

This is a plain rename, not a new wrapper type, so the constructor shape (thumbnail URL plus GIF flag) and the view-type mapping stay as they are. Every reference has to move together: both view models' imports and constructor calls, the instanceof check in the view-type lookup, and the cast in the bind path. Other files probably refer to the class too and still need a look. A test should check that an image item still maps to view type 3 and binds through the image binding, with the GIF flag preserved.